Several utility methods are cluttered with casts that change nothing: the buffer-scaling loop in GenerateMovieHelper and the date and duration helpers in DateUtil. They trigger redundant-cast warnings and hide the real arithmetic. I want them cleaned up with results exactly as before.

In GenerateMovieHelper, the FloatBuffer branch multiplies `get(t)` by `deg` and casts the product to float. The DoubleBuffer branch casts its product to double. The double cast is a no-op whatever `deg` is. The float cast is only redundant if `deg` is float or a narrower integral type; if it were double, dropping the cast would stop `put(int, float)` from compiling. I need to confirm the declared type of `deg` first. I am only removing casts, not changing what is computed, so the values stored back must be bit-for-bit the same.

The same cleanup fits DateUtil. `SimpleDateFormat.parse` already returns `Date`. The `(int)` casts on the hours, minutes and seconds arithmetic are probably redundant because `milliseconds` looks like an int parameter, which I still need to check. In the minutes expression the cast binds before the division, so dropping it keeps the order of evaluation the same. A test should pin down identical buffer contents after scaling for sample values, and identical timer strings for durations above and below one hour.